The settings dialogs for audio balance, pitch, speed, crossfade time and shake sensitivity extend a base class and override methods known only by unclear one-letter names. That doesn't line up with the public support preference library API, so the dialogs are hard to build against it and hard to read. They should use the library's documented preference dialog API so that each dialog still inflates its layout, binds its controls, and saves or restores values on close. The audio balance dialog must keep its current OK and cancel behaviour.

Right now AudioBalanceFragment extends `android.support.v7.preference.w` and overrides `a(Context)` to inflate `R.layout.audio_balance`. It overrides `a(View)` to look up the plus and minus buttons and attach listeners such as DecreaseClickListener, and `a(boolean)` to react to the dialog closing. On OK it passes `leftRatio / 100.0f` to `balanceManager.setAudioBalanceLeft`; otherwise it restores the baseline values. These names say nothing about which callback is which, and they probably don't match the public preference library. The pitch, speed, crossfade and shake sensitivity fragments follow the same pattern.

I'm moving this class onto PreferenceDialogFragmentCompat. The three overrides become onCreateDialogView, onBindDialogView (still calling the super version first) and onDialogClosed. The bodies stay as they are, so the OK path and the cancel path keep working the same way. The other dialog fragments get the same treatment, and there every `b()` turns into getPreference() and `b(value)` into callChangeListener. I'm also widening `updateLeftLabel` from private to package-level final. The click listeners get `this`, so they are probably separate classes that need to call it. The matching right-side label helper still needs a look to see whether it needs the same access.

Edge cases stay covered by the existing null check: `updateLeftLabel` does nothing until the view is bound. A test should open the balance dialog and press OK to check that the ratios reach the manager divided by 100. It should also cancel after adjusting and check that the baseline values are re-applied. Finally, it should confirm that the layout inflates and the buttons are wired through the new callbacks.